When drawSprite draws a frame whose pixels are decoded (not a prebuilt image), the flip argument has no effect, so mirrored or rotated frames come out unflipped. Decoded frames should honour the same flip/transform values that prebuilt images already do.

In the decoded path of drawSprite, I get the pixel array from decodePixels(id) and then draw only the part right of and below the screen origin with drawRGB. drawRGB has no transform parameter, so the low bits of flip (flip & 7) are silently ignored. The prebuilt-image path apparently already maps these bits through transformOrder for drawRegion. The simplest fix is this: when flip & 7 is nonzero, wrap the pixels in Image.createRGBImage with width, height and hasAlpha, draw it with drawRegion using transformOrder[flip & 7] at x, y with anchor 0, and return. That costs a temporary image, but only for flipped frames. The unflipped path keeps its origin clipping and drawRGB. Writing my own mirroring of the pixel array would duplicate what drawRegion already does.

The existing test drew a decoded frame with flip 1 and expected unflipped, clipped output. That now goes through the new path, so it should use flip 0, and its comment should drop "no flip". A further test could check that a flipped decoded frame matches the flipped prebuilt output. Separately, the wrapText comment is vague about where lines break. I'll reword it to say that each line ends after the character that passes maxWidth.